Several screens still import the pull-to-refresh grid and list classes from the com.vellarex.pulltorefresh.lib package. The project now relies on the com.handmark.pulltorefresh.library package instead. These screens need to resolve against it so the app builds and pull-to-refresh keeps working.

This file imports PullToRefreshBase, its nested Mode and OnRefreshListener2, and PullToRefreshGridView, all from com.vellarex.pulltorefresh.lib. The project is moving to the com.handmark.pulltorefresh.library package, so these imports have to point there. Other screens need the same repointing: some import PullToRefreshBase and PullToRefreshGridView, and others import PullToRefreshListView. If any file is left behind, the build breaks or two copies of the library end up on the classpath.

I am only changing the package in the imports. I am not adding a wrapper or aliasing layer, because the class names and nested types are expected to match. The usages of Mode and OnRefreshListener2 in this file still need a look. If the handmark versions of those differ in constants or callback signatures, the code will not compile. It is probably also worth searching the layout XML for fully qualified widget tags that still name the old package. A compile plus a manual pull-down and pull-up on this grid should confirm both refresh directions still fire.